The create-reminder tests mount the screen on its own inside a bare activity, count confirmations through a hand-wired callback, and build the edit target in code. They never check that a user can reach creation from the app's bottom navigation, that confirming returns to the home tab, or that swiping a home row left really opens that reminder for editing. These tests should drive the real app the way a user does, with onboarding done and login skipped, so that the navigation and the edit entry point are covered along with the stored reminders and alarms.

Right now `CreateReminderScreenTest` sets its content directly: a `ComponentActivity` registered through the shadow package manager, `CreateReminderScreen` wrapped in `MaterialTheme`, and an `onDone` counter that `confirm()` waits on with `waitWithMainLooper` before reading `repository.allRemindersSnapshot()` from an emptied repository. In the edit test I assign a `ReminderEditTarget` to a `mutableStateOf` by hand, copying fields from the first created item. This tests the screen's logic, but it skips the app around it. The real `onDone` navigation, the way editing is actually entered, and the theme and host the app uses are never run.

The other screen tests are being moved onto the same footing, and `PrironiaAppHost` already gives each test an application with its own database and, when asked, onboarding done. So I use `PrironiaAppHost.app(onboarded = true)` and a compose rule on `PrironiaNativeActivity`. A `@Before` step calls `skipLogin()` and taps the "创建" tab, which replaces the per-test `show { ... }` calls. `alarmClockTimes` now comes from the host object. I don't want to keep a parallel isolated harness next to this one, because the point is that the tests only use what a user can reach.

`confirm()` can no longer count callbacks. The observable effect of a successful store is that the app goes home, so I wait for a node with "首页" that is selected and then read everything stored through `PrironiaAppHost.all(app)`. That wait also pins down the navigation back home after confirming, which nothing checked before.

Leaving the screen has a cost in the first test. It used to assert `shown(trigger)` after confirming, because the isolated screen stayed up. Once the app navigates home the preview is gone, so the time check has to happen before confirming, and I don't yet know the exact trigger there. I record `typedAt` before typing "5分钟后提醒我关火" and accept either `shown(typedAt + 300_000L)` or `shown(now + 300_000L)`. That covers a minute boundary falling between typing and the assertion. The stored trigger is still checked afterwards to lie within 240_001..300_000 ms of `createdAtMillis`, and the alarm list still has to equal that trigger alone.

For the daily-reminder edit, the target now comes from swiping the first home row left, as a user would. After the first confirm we are on home, and several rows may read "吃药", so I select clickable nodes with that text and take the first one. Then I assert that "创建" is the selected tab and that the input is prefilled with "吃药" before typing the 9 o'clock version. Since the local `first` no longer exists, the id check compares against `created.first().reminder.id`. The rest stays the same: five upcoming occurrences at hour 9, the 8 o'clock ones canceled, a single reminder id, and alarms matching the live triggers.

The missing-time and spoken-text tests only lose their `show` call, since the `@Before` step already opens creation. The speech test still grants `RECORD_AUDIO` on the host application and saves the system engine priority before tapping the microphone. Together the tests should pin down several things: creation is reachable from its tab; confirming stores the reminder with its alarm and returns home; a left swipe on a home row opens that reminder for editing with its text filled in; and editing replaces future occurrences instead of adding a new reminder.